In PasswordFactory, the provider that supplies the ResourceProvider is named sessionProvider. The name says "session", but the thing supplied is a ResourceProvider, and that misleads anyone reading or wiring the factory. The field and parameters should be named after what they actually supply, matching the similar factories.

PasswordFactory holds a Provider<ResourceProvider> in a field called sessionProvider. The constructor and the static create method take it under that same name, and get() calls sessionProvider.get() before handing the result to newInstance. Nothing about a session is involved. The name is simply wrong for the type, and a reader has to check the generic argument to learn what is really injected. Sibling factories have the same mismatch under names like contextProvider and appStateProvider, and I am renaming those the same way so the set reads consistently.

I'm renaming the field, the constructor parameter and the create parameter to resourceProviderProvider. That follows the usual convention of type name plus "Provider", and the other single-ResourceProvider factories get the same name. The rename is purely cosmetic. The types, the constructor and create signatures, and the single value passed to newInstance all stay the same, so callers that pass arguments by position are unaffected. A quick compile, plus whatever tests already build a PasswordViewModel through get(), should confirm the wiring still resolves.